When a wearable device fails to start reading, the failure callback in the device list screen no longer fits the activity it works with. It reaches into members the activity does not offer in that form, and it rebuilds the device entry through an opaque call. The failure path should still close the loading dialog, show the message, mark that device as not started, save the list and refresh the screen.

In case 0 the callback casts the message and calls `getClass()` on it, which throws on null before anything is dismissed. It then gets the loading dialog by unwrapping a lazy `loadingDialog` field with a cast, and shows the toast. If `position` lies within `beans`, it replaces that entry using `copy$default` with a bitmask of 247, then calls `saveDevices` and `deviceAdapter.setData`. It also reads `initialIndex` into a local that is never used. All of this depends on activity internals and on a copy helper whose mask hides which field changes. The related heart-monitoring callback already moves to the typed accessors, an explicit `copy` with all eight fields, and `saveSelectedDevices`, so this callback should match.

I will call `getLoadingDialog().dismiss()` and drop the unused local. For the entry, I will call `copy` with every field passed through from the bean except `isStart`, which becomes false, so it is clear that only that flag changes. Then I will persist the list with `getWearableDeviceStore().saveSelectedDevices` and hand it to `getAdapter().replaceItems`. I keep the null-message throw, the toast order and the bounds check as they are, so an out-of-range index still leaves the list, store and adapter untouched. A test should fire the callback for a valid index and check that only `isStart` flips to false and that the store and adapter both get the updated list. It should also fire one with an out-of-range index and check that nothing is saved.